Widgets built with a group constructor, such as the GLES2 UIButton and UICenterMark, are not added to that group. As a result, moving the group with setOffset leaves them where they were. They should follow their group's offset the same way the GLES3 button already does.

The GLES2 UIButton(UIGroup, width, height) constructor hands off to this(group.getCompatibleRender(), width, height) and does nothing more. The button takes the group's render but never registers as one of the group's children. UICenterMark(UIGroup, rectWidth, rectHeight) has the same gap. When the group later changes its offset, these widgets probably never hear about it, so getX() stays put. The existing GLES3 test expects the x position to move by 10 after setOffset(10, 20).

The smallest fix is to call group.addUIObject(this) right after the delegating this(...) call in each group-taking constructor. The render-only constructors should stay unregistered, since they have no group to join. Callers that already add these widgets to the group by hand would now add them twice, so that still needs a look. I'll extend UIButtonTest with a GLES2 case. It builds a UIGroup on a GuiRenderCompatible(null) at 0,0, puts a 5 by 5 button in it, calls setOffset(10, 20), and checks that getX() rises by exactly 10.